Included-layout and inflate layout IDs in the data-binding classes are still taken from AppResources.LayoutIds. They should come from app.di.LayoutIds, the same source used across the other binding classes, so that every binding uses one consistent set of layout IDs.

Today the cart fragment binding's static initializer registers its includes with AppResources.LayoutIds. Slot 0 holds toolbar_with_back_button and loader, and slot 1 holds delete_actions_cart_view. View IDs come from AppResources.ViewIds. The same pattern appears in the address list, guest address, pickup branch, out-of-stock, pick-branch and cart header bindings. It also appears in the inflate and bind helpers of ItemNonExpressBinding and ItemOutOfStockBinding. Layout IDs need to resolve through app.di.LayoutIds instead, and this has to be done everywhere at once so that no binding keeps the old holder.

I'm only replacing the layout ID source. The include names, the slot indices 17, 18 and 19, and the sViewsWithIds entries stay as they are. I'm leaving AppResources.ViewIds alone because that isn't part of this move. I use the fully qualified name rather than an import, so nothing else in the file has to change. I still need to check that app.di.LayoutIds declares every referenced name, including delete_actions_cart_view. A test should inflate the cart fragment and confirm that the toolbar, loader and delete-actions includes bind.